The profile screen does not build against the current AndroidX and project libraries. It calls helpers with opaque names for its result launchers, transition postponing, lifecycle owner, string lookup, item decoration and menu inflation, and it imports a decoration class and contract types that no longer resolve. The screen should compile again and behave as before: the enter transition waits, the toolbar shows the localized title and edit menu, the list keeps its spacing, user data loads, logout runs once, and the image pick and photo actions still work. The separate listener classes must still reach the view model and binding.

Today ProfileFragment leans on calls whose meaning I can only read from context: D0 with f_2() and b_2() to register the two activity-result launchers, C0() in onCreate, a0() as the owner for observing state, Y() for the toolbar title, g(...) on the RecyclerView, and l(...) on the toolbar. It also imports ItemDecorationFactory and the d.* helpers. These names no longer resolve, so the fragment fails to compile even though what each call is for is fairly clear.

The fix is to call the framework APIs directly. C0 in onCreate is where the enter transition gets postponed, so postponeEnterTransition() belongs there. a0() is the owner passed to observe, and viewLifecycleOwner is the right one in onViewCreated. Y(R.string.profile) becomes getString, g becomes addItemDecoration, and l becomes inflateMenu. The spacing decoration moves to SpacingItemDecoration, which the video grid screen is also switching to, so both lists share one class. The removal of the QR scan item after inflation stays as it is.

For the launchers I use registerForActivityResult with the stock ActivityResultContracts instead of a project wrapper. That is the supported route, and it has to run before the fragment is created, which field initialization satisfies and is where these fields already sit. Each callback stays on the same field it had before: ResultCallbacks(17, this) on pickImageLauncher and ProfileActionListener on takePhotoLauncher. ProfileActionListener is also the toolbar's menu listener, so it does not carry a precise Uri callback type, and I need a cast to ActivityResultCallback<Uri?> here. The part I trust least is which contract goes with which field. I have to check that the contract on each launcher matches the callback it feeds and the action the field name describes. A mismatch would still compile and would only show up at runtime.

viewModel and binding lose private, and the launchers become @JvmField. The listener classes (ResultCallbacks, ViewObserver, ProfileActionListener, MultiClickListener) are separate and probably read these members directly from Java or from outside the class. The geozone and dashboard screens are being opened up the same way, and one of them exposes its delegated properties for Java listeners. So I expect the member names and visibility to matter to those callers, and I keep the names unchanged.

The coroutine starts change form from launch(block = SomeCoroutine(vm)) to launch { SomeCoroutine(vm) }, and applyInsetter's type call gets a lambda that calls TypeConfigurator.INSTANCE(this). This is the edge I need to watch most. If LoadUserCoroutine, LoadUserFlowCoroutine or LogoutCoroutine are suspend-function objects, building one inside a lambda does not run it. I have to confirm that the wrapped call actually does the loading and the logout rather than just creating an object and dropping it. The isRequestRunning guard around logout stays, so a second tap still does not start a second logout.

A test should check that user data loads when the view is created and that state observation stops with the view lifecycle. It should check that the toolbar title is the localized profile string, that the edit menu is inflated without the QR item, and that tapping logout twice starts only one request. It should also check that each launcher opens the expected system picker or camera and delivers its result to the right callback, and that the postponed enter transition is later started again.